The bonus models are being renamed: the dynamic bonus info's `ratio` and `limit` fields, and the fixed bonus info's `amount` field, are getting clearer names elsewhere in the project. `BonusesCalculator.calculateBonuses` still reads the old fields, so it no longer matches the models. It needs to use the new names and compute exactly the same bonus amounts as before.

Right now `calculateBonuses` handles `DynamicBonusesInfo` by multiplying `totalPrice` by `ratio` and truncating the result. If `limit` is positive and the price left to pay would drop below it, the bonuses become `totalPrice - limit`. For `FixedBonusesInfo` it returns `totalPrice - amount`. After that, the result is capped at `availableCount` and, going by the comment, kept within 0..totalPrice. The model fields are becoming `percentOfAmount`, `minPrimaryPrice` and `useBonusesCount`, which say more clearly what each value means. I'll rename the references in place and leave the logic alone, because this is a rename and should not change behaviour.

One thing I notice is that the fixed branch computes `totalPrice - useBonusesCount`, not the count itself. That looks odd given the new name, and I'd like to confirm it is intended. I'm not changing it here. The comment still talks about "ratio" and "limit", so it probably needs rewording. Other usages, such as parsing, mappers and tests, still need to be checked. Tests should confirm the 500 / 0.3 / 400 example still gives 100 and that the fixed case gives the same results as before.